The flow base classes import ViewDataBinding under the opaque alias k_2, so their generic bounds read as "Binding : k_2". This hides what the type parameter actually requires and makes the code harder to read. The bounds should name the real binding type plainly.

BaseFlowFragment imports androidx.databinding.ViewDataBinding as k_2 and bounds its Binding parameter by k_2. BaseFlowActivity does the same. The alias adds nothing: it is not hiding a name clash with another ViewDataBinding, and the name k_2 is unclear to anyone reading the signature. I could add a typealias with a meaningful name, but that is more indirection for no gain. The direct fix is to drop the "as k_2" from the import and write ViewDataBinding in each bound.

The change only touches names. The bounds, and the supertypes BaseBindingFragment and BaseBindingActivity, stay the same, so subclasses compile unchanged. Other files probably use the same alias and need the same cleanup. I should search the project for "as k_2" so that no stray alias remains. There is no behaviour to test. A successful compile of the subclasses of these base classes is the check that matters.